When the client opens a TLS connection to the database server, it accepts a trusted certificate even if that certificate was issued for a different host name. The handshake should fail unless the server's certificate matches the host the client asked to connect to.

Today, when TLS is requested, HsqlSocketFactory creates an SSLSocket from SSLSocketFactory.getDefault(), calls startHandshake and returns the socket. The default JSSE socket checks that the certificate chain is trusted, but it does not compare the certificate's names with the host string. So a certificate issued to any other trusted name passes. My plan is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before startHandshake. That makes JSSE compare the host against the certificate's subject alternative names (or CN) during the handshake. I prefer this to running a HostnameVerifier by hand after the handshake. It needs no extra plumbing, and a mismatch aborts the handshake before any data is exchanged.

This changes behaviour for users. Setups that connect by IP address, or with certificates that lack a matching name, will now fail. Those probably need a note in the docs. The plain-socket branch and server-side sockets stay as they are. A test should pin down two cases. A certificate whose name matches the host completes the handshake. A trusted certificate for a different name throws an SSLHandshakeException from startHandshake.